The Javadoc comments on the Robolectric test methods begin with labels such as "Job 1:", "Job 1, reply \"0\":", "Jobs 2/3 validation:" or "Rule:". These numbers point to a catalogue of jobs and rules that a reader of the tests does not have, so the labels add noise and will drift out of date. Each comment should just describe the behaviour under test in plain words. The meaning of every comment stays the same. This applies to the splash screen tests and to the other activity test classes.

In the splash screen test class, every behaviour test carries a one-line Javadoc that starts with a tag. "Job 1" appears on the server-up, old-version and offline tests, and on the no-internet test. "Rule" appears on the HTTP-error test. The text after the tag already says what happens. For example: the server is up and the app goes to login or tabs depending on doneregistration; reply "0" shows the update dialog; reply "2" shows the offline dialog with the server's times. The tag itself carries no information a reader can use.

I'll drop the prefix and keep the descriptive text word for word, capitalising its first letter. Where the tag was merged with a detail, as in "Job 1, reply \"0\":", I keep that detail ("Reply \"0\":") because it names the server reply the test stubs. I'm not rewording or merging comments, because that risks changing what they claim about the behaviour.

Other test classes use the same convention and need the same treatment: the transactions, forget-password, offer-detail, login and Unity reward tests. Combined labels like "Jobs 2/3 validation" reduce to "Validation", and "Job 5 refusals" to "Refusals". One awkward case is "Rule: db_web 3 …", which becomes "Db_web 3 …" after capitalisation. It looks odd, but it keeps the identifier recognisable. Only comments change, so no test behaviour changes. I should still grep the test sources afterwards for any leftover "Job " or "Rule:" prefixes.